When a login fails in the SDK, the game is never told. The token exchange just closes its progress dialog, and a failed login-screen request closes the screen without a word. The game needs an onFail so it can react, and the login screen should open again after a failed exchange. Switching accounts also keeps the old user around, so pay or bind can act on the wrong account until the new login finishes. A failed init should not crash when no init listener is set.

In exchangeToken, the onFail path only calls progressDialog.dismiss(), so the caller's LoginListener never hears about the failure. I will route it to tdloginListener.onFail(message) instead, the same internal listener the success path uses. The doc comment will then say the login listener gets onFail and the login screen opens again. I need to check that tdloginListener's onFail closes the progress dialog and reopens the login screen. If it doesn't, the non-cancelable dialog could stay up. The request failure in LoginFragment gets the same treatment and calls getLoginListener().onFail() before finishing the activity.

switchAccount clears the login mode but leaves userInfo set. Pay and bind probably read userInfo, so they could still run for the account being left. I will set userInfo to null first, so those calls wait until setUserInfo runs after the new login. I should confirm pay and bind handle a null user cleanly. In init's onFinish, the failure branch will call onFail only when sdkInitListener is not null. The success branch still calls it without a check.

Tests should cover three things. After a failed exchange, onFail fires once with the message. After switchAccount, userInfo is null. Init failure with no listener set must not throw.